In the cents (points) redemption record screen, when the server returns no records, the list keeps showing stale rows on refresh, and paging keeps trying to load more. A generic exception during loading also fails silently. The wanted outcome: clear the list on an empty refresh, stop paging when a load-more returns nothing, and tell the user when loading fails.

When the response carries no exchange records, the code only logs "服务端没有兑换奖品记录数据" and calls getControlViewVisibleEmpty(). The comment there says the empty view shows only while the adapter has no rows. So after a pull-to-refresh that comes back empty, centsRecordAdapter still holds the old rows, and the empty state never appears. For a load-more (pullType == 2), an empty page means there is nothing further, but isMoreData is left as it was, so the list probably keeps asking for more.

My plan is to branch on pullType in that empty case. On load-more, set isMoreData to false and keep the existing rows. On any other pull, clear the adapter and call notifyDataSetChanged before getControlViewVisibleEmpty runs, so the empty view can appear. Separately, the generic Exception catch only prints the stack trace, while the catch just before it shows toast_msg_get_fail. I'll show that same toast there too. A test should check three things: an empty refresh leaves the adapter empty and shows the empty view, an empty load-more keeps the rows and stops paging, and an exception produces the toast.